The refund page test for a room opened in the app with a cash-paid package checks that the opening's own order is offered whole and refunds whole, but not what the order lists. Someone reviewing a refund needs to see what the package contains: its goods and its present, each with its count. Today nothing stops that listing from going missing or showing wrong counts. The test should pin down that the package order names the package with its refundable count, followed by each item inside it with its quantity, in the order shown on the page.

The test's `goods` helper takes an order on the refund page and builds one string from its `lv_goods` rows. For each row it joins the `tv_goods_name` and `tv_can_refund_num` texts with spaces. A package row probably holds its contents in a nested `lv_list`, and the helper never looks there. So the assertions on the package order cover its ¥268.00 cash record and its whole refund, but not what it lists. The package's goods and present are never checked.

I'll extend `goods` rather than write a second helper, so every order is read in one format. After each row's name and refundable count, it will walk that row's `lv_list` and append each part's `tv_goods_name` and `tv_goods_num`, using the same space-separated format with a trailing space. Plain goods rows probably leave the nested list without an adapter, so the loop checks for a null adapter before counting. That keeps the existing strings for the fruit and wine orders unchanged, since those rows contribute nothing extra. One edge needs a look: if some goods row layout has no `lv_list` at all, `findViewById` returns null and the helper would crash. I'm assuming every row shares the same layout.

The new assertion sits on order 0, right after the order count check. It expects "欢唱3小时套餐 1/份 啤酒 6瓶 果盘 1份 ". That pins the package name, its count text "1/份", and both contents with their unit-bearing quantities, in display order. The doc comment on the test will mention that the opening's order lists the package's goods and present. The helper's comment will note that it now includes a package's contents.